The null checks in ShareFileAction go through an unclearly named helper, X9.j_2, with the label first and the value second. That is the reverse of the standard Kotlin runtime checks and differs from call to call across the project. I want every check to use the standard runtime null checks, with value first and label second, so a null argument fails the usual way with the right name.

Right now both branches of the switch on kind check context under "$context" and pair under "it" by calling X9.j_2.e with the label first. The default branch also checks the file name from new File(uri.toString()).getName() with X9.j_2.d("getName(...)", name). The arguments are in label, value order, which is easy to misread and the opposite of Kotlin's Intrinsics. Other classes, such as DownloadActions, FavoriteDatabase, EffectLambda and FileShareAction, use the same pattern; FileShareAction goes through a checks.Intrinsics variant that also takes the label first. So I'm switching all of them together rather than writing a local wrapper that only keeps the odd order alive.

Here I import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter(value, label) for context and pair, and checkNotNullExpressionValue(name, "getName(...)") for the name. Each call keeps its label, so any null error still names the same value. Nothing else changes: the mime type comes from pair.G, the Uri from pair.F, and the default branch still calls HomeIconCache.handleFile with a kind-0 ShareFileAction. A test should show that a null context or pair fails with its label, and that non-null input still reaches the share intent.